Copying an object type grabs a fresh database session just to update the audit trigger, and that session is never handed back. Repeated copies probably exhaust the session pool. The copy should release that session afterwards, even when the audit update fails.

In the copy path I run the KDLV_OBJECT_TYPES_CP.Copy procedure, then call updateObjectTypeAuditTrigger with a session obtained inline from serverCon.getNewDBSession(). The comment says a new session is taken deliberately for the audit trigger, so I keep the separate session. The problem is that nothing ever releases it: the reference exists only as a call argument. The same is true if the trigger update throws. Every copy therefore leaks a session.

I'll hold the session in a local variable and call serverCon.releaseDBSession on it in a finally block around the audit call. That covers both the normal and the exceptional path. Reusing the connection's existing session would change the separation the comment asks for, so I won't do that. The later loadObjectTypeCapsule call stays outside the try. Other callers of getNewDBSession in this class probably deserve the same look. A test should confirm that the release happens once per copy, including when updateObjectTypeAuditTrigger throws.